On the car select screen, tapping a brand on the very first visit, right after the brand list has been fetched, should open that brand's series just as it does on later visits. Today the first visit seems to be the weak spot, and a first-time user hitting a dead tap is a poor start.

The existing test in CarSelectTest opens the screen once, checks that CarDao now holds 2 brands, and then changes the remote Car table before going further. It never taps a brand during that first visit, so the freshly fetched path is only checked for storage, not for behaviour. I suspect the series wiring (the click on id_car_name, or the data behind id_child_list) is set up on a path the first visit does not take, probably the one that reads brands already cached in CarDao. I still need to read the activity to be sure.

Rather than adding a special case for the fetch callback, I want both paths to run through the same code that binds the list and its click handling, so they cannot drift apart. The test should keep the CarSelectActivity returned by open(). It should take the brand row at position 1 of id_list, call performClick on its id_car_name, and check that row 0 of id_child_list reads "朗逸" in id_name. I'll give the assertion a message so a failure points straight at the first visit. The rest of the test stays as it is, so the later visit with the changed table is still covered.